The parameter `e1` in `FenterioTransactionData.throwDeserializationException` has an unclear name that says nothing about its purpose. Rename it to something descriptive, so the override reads clearly and matches the intent of its comment. Behaviour stays the same.

Right now `throwDeserializationException` takes a `message` and an `Exception?` named `e1`. It rethrows `e1` unchanged if it is already a `GatewayException`. Otherwise it throws a new `GatewayException` with reason `ClientInvalidTransactionState`, passing `null`, `e1` as the cause, and `message`. The name `e1` is opaque and suggests there might be an `e2`, which there isn't. I'll rename it to `exception` and update its three uses. The logic, the reason code, the null argument and the message stay exactly as they are.

This is a Kotlin override, so the parameter name could matter to any caller that passes it by name. That would be `e1 =` at the call site. Kotlin warns when an override renames a parameter against its supertype, so I still need to check the parent declaration's parameter name and any named-argument callers. If existing tests cover both branches, pass-through and wrapping, they should keep passing unchanged.